The field in ProcessController that holds the list of process factories is named as if it held processes. The loops over it call each factory "process", and the object a factory starts ends up with the awkward name "myProcess". Someone reading the start logic has to stop and work out which is the factory and which is the running process. The names should make that split plain. There is also a needless temporary copy of the injector in the memory-drop runnable. Behaviour must not change.

Right now the controller keeps an array of IProcessFactory in a field called _processes. Initialization walks that array twice: first every entry is injected, then each one's onInitialize runs. The start routine walks it again, calls start() on each entry and keeps only the results that are non-null and report ProcessStatus.Started. Because the loop variable is named "process", the real IProcess it returns has to be called "myProcess". That is the confusion. Nothing is wrong in behaviour, but the names are the wrong way round compared with the types.

I'll rename the field to _factories and the loop variables to "factory". That frees the name "process" for the IProcess that start() returns. I'm not introducing a wrapper type or reworking the loops. The two-pass order in initialization matters, because the comment says every factory is injected before any onInitialize runs, so that stays exactly as it is. The non-null and Started filter also stays. In the runnable that drops memory, the local IInjector copy does nothing, so I'll resolve MemoryStatusController straight from _injector. This is probably a field on Controller. I should make sure the runnable can still reach it the same way, which it already does through the copy.

The field is private, so any other reference to _processes has to be inside this class. Any I miss will fail to compile. _startedProcesses keeps its name because it really does hold processes. No new test is needed, since existing coverage of start and initialize should pass unchanged.